The image loader ignores several options it appears to set. Disk-cache and memory-cache settings have no effect. Page thumbnails are loaded without their signature and without center-inside scaling. When no explicit transformation is passed, the scale type the caller asks for (center-inside, center-crop, fit-xy) gets cancelled. In scrolling lists, a recycled image view can also end up showing the thumbnail of an earlier page when that page's download finishes late. Images should be cached, keyed and scaled as requested, and each view should only ever display its current page's thumbnail.

In the four loading methods, each builds a fresh `RequestOptions` and then calls `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(skipMemoryCache)`. That is a static factory. It creates a separate options object that is thrown away at once, so `requestOptions` never gets the no-disk-cache strategy or the caller's `skipMemoryCache` flag. The thumbnail path has the same flaw. There is a bare `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE);` statement before the Glide chain, and in the page-thumbnail method `RequestOptions.signatureOf(PageThumbKey.obtain(page)).centerInside()` is discarded the same way. As a result the signature and center-inside scaling never reach `options`.

The fix is to call the instance methods on the object that actually gets applied: `requestOptions.diskCacheStrategy(...)` and `options.signature(...).centerInside()`. For the inline Glide call, the disk strategy can go straight into the `signatureOf(...)` chain next to `.error(holder)` and `.centerInside()`. Assigning the static result back to the variable would also work. But chaining onto the existing instance keeps the placeholder and error settings applied later in one object and reads plainly.

The transformation logic has a second problem. Earlier in each method the scale type is mapped to Glide calls; at least `fitCenter()` appears, and probably also `centerInside()` and `centerCrop()`. When no explicit `transformation` is passed, the `else` branch calls `dontTransform()`, which clears every transformation set so far, so the mapped scale type is undone. Removing `dontTransform()` entirely is not what I want, because for unmapped scale types the loader should still explicitly use no transformation. So I keep `dontTransform()` only when the scale type is none of `CENTER_INSIDE`, `CENTER_CROP` or `FIT_XY`. I still need to check that these three are exactly the types the mapping block handles, including which one leads to `fitCenter()`. If the sets differ, a type could end up with no transformation or with a cleared one. The comment above the branch should be updated to describe the new condition.

For thumbnails in recycled views, the default image is set synchronously, but `downloadThumbnailPath` calls back later. By then the view may already be bound to another page, and the callback would load the old path into it. I build a key from `page.getObjectId()`, `page.getId()` and `page.getThumbnailSequence()` and store it on the view with `setTag(R.id.glide_image_view_tag, ...)`. In `onComplete` I return early if the tag no longer matches, using `TextUtils.equals` so a null tag is handled. I use a keyed tag rather than the plain `setTag`, because Glide itself uses the untagged slot on target views. The id `glide_image_view_tag` must exist as an id resource, and I need to confirm that `TextUtils` is imported.

Edge cases: if two pages share the same object id, id and thumbnail sequence, the check treats them as the same image, which is intended. Including the sequence means a thumbnail that is regenerated for the same page counts as a new image. Views that are rebound to the same page keep a matching key, so their load still goes through. The null-view guard stays in place alongside the new check.

Tests should confirm four things. The applied options carry `DiskCacheStrategy.NONE` and the caller's `skipMemoryCache` value. A thumbnail request includes the page signature and center-inside. With no transformation, a `CENTER_CROP` (or `CENTER_INSIDE`, `FIT_XY`) request keeps its scaling transformation, while another scale type ends up with no transformation. Finally, a view rebound to page B before page A's download completes never receives A's path.